The statistics pages don't compile. EasyFragment still imports LevelHistory from the old pe package and uses ActivityHelper.TimedItem, but both now live elsewhere. Until those references are corrected, the easy statistics page (trophy counts and timed-item counts) cannot build or show anything.

EasyFragment clears LevelHistory.items and builds its rows from either database.getCountsByYear(2023) in "Trophy" mode or a list of timed items. The problem is that it still points at pe.LevelHistory and ActivityHelper.TimedItem. LevelHistory, with its static items list and HistoryItem rows, now sits in the history package. The shared ItemAdapter already imports it from there. TimedItem, a plain holder for a count, now lives inside SudokuUtils. The minimal fix is to retarget the import to history.LevelHistory and declare smallItems as a list of SudokuUtils.TimedItem. I'd rather not add a local copy of either type, because ItemAdapter reads the same LevelHistory.items list, so both classes must share one type.

Nothing about the page's behaviour should change. I'd probably still check for leftover references to ActivityHelper elsewhere in the fragment. I'd also check that whatever fills LevelHistory.items passes the key and count as numeric strings, since ItemAdapter calls parseInt on both. A test should open each mode of Statistic and check that the cells bind without a parse error.